The dock's screen lambda no longer lines up with the dock composable it wraps. It still passes a dock layout type that the dock UI has replaced with a split layout, and it calls the dock content function under a name the dock UI no longer exposes. Because of this the screen cannot compile or render the dock. The screen wrapper should match the dock UI's current signature so the dock shows again.

ScreenLambda holds the dock arguments it captured: position, visibility, layout, bridge status colors, now-playing shape, layout mode, callbacks and modifier. When invoked, it forwards all of them plus the composer and the change and default masks to DockUi.DockContent. The dock composable now lives in DockUi as showDockContent, and it takes a SplitLayout from app.stage.ui as its layout parameter. PlaybackContent and DockContentLambda have moved to SplitLayout as well. This wrapper still declares its field and constructor parameter as DockLayout and calls the old name, so it falls out of step with them.

The narrowest fix is to make the wrapper match. I'll switch the import, field and constructor parameter to SplitLayout and call DockUi.showDockContent with the same argument order. I could add a DockContent alias inside DockUi instead, but that would keep two entry points alive, and every other caller already uses the new type. The $changed and $default masks still come from flagsA and flagsB in the same way, and the return value stays F1.n_2.a. Any other code that builds ScreenLambda has to pass a SplitLayout now, so I'll search for constructor call sites. A test should check that invoking the lambda reaches showDockContent with the captured layout instance and the masks unchanged.